Fetching the ABHA profile after login or enrolment fails or returns the wrong data. The profile request passes the transaction ID where the ABHA number belongs. It should send the ABHA number from that login or enrolment, which the X-token must belong to, so the right profile loads.

Right now `fetchProfile` in `AbhaCardViewModel` calls `abhaRepository.service.getProfileApi` with the token (`this.tToken` if set, else the `tToken` argument), then `transactionId`, then `state.abhaAddress`. The argument after the token in `getProfileApi` is the request's ABHA number, and the server probably checks that the X-token belongs to that number. Passing a transaction ID there means the check cannot match, so the profile call fails or comes back wrong. The fix is to pass the view model's `abhaNumber` field, which the login or enrolment flow should already have filled.

I keep the `transactionId` and `gender` parameters on `fetchProfile` so callers stay unchanged, even though they go unused for now. I still need to confirm that every path into `fetchProfile` sets `abhaNumber` first. If it can be null or stale, the request would go out without a valid number, and I need to decide how that case is handled. I also check whether `fetchProfileForCompare` has the same mix-up. I update the doc comment so it no longer says loginBy. A test should show that `getProfileApi` receives the stored `abhaNumber`, not the transaction ID.